The hand-written JiBX marshalling code in the farelogix NDC classes, such as OriginDestinationReferences, calls `writeContent` on the marshalling context. This does not fit the runtime these classes are meant to work with. Text content should marshal through the runtime's supported call. Each class should also report its fully qualified class name in the form JiBX-bound classes are expected to provide, so that binding and marshalling work again.

Right now the static marshal helper in OriginDestinationReferences pushes the object and writes the references string with `ctx.writeContent(...)`. It then pops the object. The same pattern repeats across many NDC classes: AliasCVV, AirportCode, ImageID, RFIC, SecurityType and others. Some go through a differently named context variable, such as `octx` or `namespaceHolder`. The content-writing method the runtime expects is `content`, so I am switching every one of these call sites to it. I am keeping the argument and the push/pop bracketing as they are. Null strings still reach the call unguarded, as several existing comments note. I am not changing that here.

Along with this, each bound class needs a method returning its fully qualified name as a string. For OriginDestinationReferences that is "com.evtavan.farelogix.ndc.OriginDestinationReferences". The method has to sit at the outer class level, not inside a nested marshaller class. In files like SecurityType and FareDetailType that means putting it after the inner class closes. A test should marshal a sample instance, check that the element text round-trips, and check that the class-name method returns the exact package-qualified name.